The log file manager has two problems. If writing the header to a new log file fails, the output stream stays open and leaks. The running file size is counted in characters rather than bytes, so logs with non-ASCII text grow past the size limit before rotation happens. Both should be fixed.

When the log file is new or empty, the open path creates a FileOutputStream in append mode and writes TLogUtils.createFileHeader() to it. Only after that is the stream wrapped in the UTF-8 BufferedWriter. If the header write throws an IOException, nothing owns the stream yet, so its descriptor leaks. The fix is to catch the exception around the header write, close the stream, and rethrow. That way the caller sees the same failure as before. I prefer this to try-with-resources, because the stream must stay open on success and be handed to the writer.

In the write path, mLength grows by line.length(). That counts UTF-16 chars, but the writer encodes as UTF-8, so multi-byte characters are undercounted and renameFile() triggers late. The fix is to add the encoded byte count, line.getBytes(StandardCharsets.UTF_8).length. That stays consistent with mLength being seeded from file.length(). Tests should check that rotation happens at the byte threshold with non-ASCII lines, and that a failing header write closes the stream.